Each disclaimer and notice dialog reports its content and its shown state through its own differently named service method, such as registerDisclaimer, announceContent or showMessage. The RTMS disclaimer web view dialog should report through the same calls as the other dialogs, so one consistent service API covers them all.

Right now the RTMS disclaimer dialog loads the description into the web view. It then passes that same description with the value 16 to updateDisclaimerContent. In onResume, when not yet registered and both title and disclaimer id are non-empty, it stores the result of registerDisclaimer(this, 16, title, id) in registered. Other dialogs do the same thing under different names. The summary dialog uses its own method names, and the live stream and AIC dialogs share theirs, which makes the service surface hard to follow. The fix is to move every caller to shared names. Content strings go through onStringEvent, and the dialog-shown hooks go through the onDialogAction variants.

In this file I map updateDisclaimerContent to onStringEvent and registerDisclaimer to onDialogActionWithTexts. The id 16 and the argument order stay exactly as they are, and registered still takes the boolean result, so the one-time guard keeps working. The service interface and its implementation probably need matching renames, and that still needs a check. A test should confirm that 16 and the description, title and id still reach the service. It should also confirm that registration happens only once across repeated resumes.